The sticker store, the keyboard store and the management screen each decide in their own way whether a group is an installed-APK sticker group and which key it uses, through several overlapping helpers. A group can then count as added in one place and not in another. Every place should use one shared notion, and the store cards should be gated by the sticker-store fun-card checks.

Right now the optimized store adapter asks InputMethodUtils.hasPreKey and getPreKey to decide whether a group counts as added. StickerStoreFragment writes the pref through isValidGroup and getGroupKey. The management fragment cleans up through isMakerGroup and getGroupPackage. The added-state check reads a pref keyed by the value the adapter gets back, and the write and cleanup sides key theirs through other helpers. If those helpers ever disagree on which groups qualify or which key to use, a group marked as added in the store shows as not added here. The likely cause is one check drifting away from the others. So I am moving all three sites onto isApkSticker and getPackageName. getPackageName already returns group.packageName and gives null for a null group, so the pref key becomes simply the package name.

The logic of the check itself stays the same. A group counts as added only when AppVersionUtils.isAvailable passes and the pref equals 1. In the adapter I am also switching the card gating to shouldShowAppStickerStoreFunCard and shouldShowKeyboardStickerStoreFunCard for store types 1 and 2. The old helpers probably still need removing or a check for other callers. A test should write the pref through onSuccessful and then confirm that the adapter reports the same group as added.